The gesture shortcut item click listener does not compile. It calls a synthetic accessor, `DeskSettingGestureScreenActivity.access$400`, to get the gesture label, and it calls an owner callback, `onPreferenceChanged`, that the owner interface does not provide. Choosing a shortcut for a gesture should build, save the setting and notify the owner like the other choice dialogs do.

When a shortcut item is picked, the listener does several things. It parses the chosen value into `goShortcutItem` and resets `gestureAction` to -1. It fetches a label for that action through `access$400`, which is an unclear compiler-style name that Java source cannot call. It updates and saves the gesture settings. Last, it calls `dialog.owner.onPreferenceChanged`. In the activity, `getGestureLabel` is private; I am relaxing it to package visibility so this listener can call it directly. That is cleaner than keeping any accessor-style indirection.

For the owner callback, the other dialog listeners (item choice, confirm, single and multi choice) are all moving to `isValueAccepted` as the single callback name. I am using that here too, still passing `selectedGesture`, so the owner interface only needs one method. The order of save and notify stays the same. A test should check that picking a shortcut sets `gestureAction` to -1, saves the settings, and calls the owner once with the selected gesture.